The new-BMI-record editor no longer builds against the code around it. The shared BMI view model, the ruler view's listener interface and the navigation helper for the new-record screen have all moved on, and the editor still uses their old names and shapes. I want the editor working again with its behaviour unchanged. The weight ruler should still update the value in kg or lbs. Saving or deleting should still show the result dialog, and confirming it should go back the same way, including the fallback chosen by the two source values when there is nothing to pop.

Today the editor reaches into the activity-scoped BMIViewModel through names it no longer exposes. It reads stateRepository.dao, collects actionEvents and stateEvents, and branches on viewModel.fromSource. In the view model, repository is a constructor property that I am making public. The public streams are actionFlow and stateFlow, with stateEvents private behind them. The value that says which screen the activity opened on is tickCount, documented as 0 for the BMI screen and 1 for the tracker. So I switch to repository, actionFlow, stateFlow and tickCount. stateEvents is now a shared flow of DeleteState, so the comparison with DeleteState.Success in the collector lines up with the type of the stream.

The ruler listeners are the second break. The editor implements RulerView.OnChooseResulterListener with onEndResult and onScrollResult. The height picker's centimetre and feet-inch listeners already implement RulerView.ResulterListener, with onValueChanged for scrolling and onValueSettled for the final value. I move both weight listeners, kg and lbs, to that interface. Their bodies stay as they are. The lbs branch still turns pounds back into kilograms with 0.45359236, so weight keeps one unit whatever the switch shows. The navigation helper is now the top-level navigateToNewBmiRecord imported from bmi.weight, which takes the NavController as a parameter, not the extension from navigation, so every call passes findNavController() first.

The result dialogs are the part I change in shape, not just in name. Both collectors build an anonymous DialogListener whose onConfirm calls navigateBack and whose onStart does nothing. I pass named listener objects instead: SaveRecordClickListener, given the fragment and the success action, and CancelClickListener, given the fragment. The reason the second one is called "cancel" when it handles a delete is unclear to me, and I want to check that it only calls navigateBack on confirm. Those classes live outside the fragment and call back into it, so navigateBack, viewModel and fromSource lose their private modifier. The DialogListener import goes away. I could keep the anonymous objects and avoid widening visibility. The BMI screen's add-click listener already takes this route, reading the view model through getViewModel().getRepository(), so I follow it. I also give the "opened with no arguments" value -1 a named constant so the default for fromSource says what it means.

Edge cases in navigateBack stay the same. The fallback runs only when popBackStack returns false, and only when fromSource is 4. With a record count of zero or less, tickCount 0 goes to BMIFragment and tickCount 1 calls onBackPressed. With records, tickCount 0 goes to BMIFragment and 1 goes to BMITrackerFragment. Any other tickCount does nothing. I am not changing the thread getRecordsCount runs on here. That deserves its own look rather than being folded into this rename.

Other files probably need to agree as well. The view model, the add-click listener and the height-picker listeners are already being updated. The two dialog listener classes must exist with constructors that match these calls. Any other implementer of the old ruler interface, and any other caller of the old navigation extension, still needs a look.

A test should pin down three things. Confirming the dialog after a successful save, and after a successful delete, leads back through navigateBack. When the back stack cannot be popped with FROM 4, each pairing of record count and tickCount reaches the destination listed above. In lbs mode, a ruler value settles to weight multiplied by 0.45359236 and the label shows the whole-number pounds.